In FuncBlurView, the field that holds the bottom background panel is named `bottomListener`, but it is a BackgroundPanelView set through `setBottomBgView`, not a listener. The name is misleading next to the real `listener` field. The field should be renamed to match what it holds, with no change in behaviour.

FuncBlurView keeps two references with confusingly similar roles. `listener` receives `onBlurResult(imageFilter)`. `bottomListener` is a BackgroundPanelView that `setBottomBgView` assigns, and that code calls `clearSelection()` on after the blur result is delivered. Calling the panel a listener suggests it is a callback interface, which it isn't. A reader could easily mix it up with `listener`. The setter's name already says what it is, so renaming the field to `bottomBgView` brings the field in line with its setter.

The field is private, and the lines show only three uses: the declaration, the null-guarded `clearSelection()` call, and the assignment in `setBottomBgView`. I'll rename all three and keep the null check. The public setter keeps its name, so callers elsewhere are probably unaffected. I should still search the file for any other reference before finishing. Behaviour is unchanged, so the project compiling is the only real check.